Across the activity screens, the method that fills one on-screen slot with an item's data is named `xxx`. The name says nothing about what it does, so anyone reading or maintaining these screens has to dig into each body to understand it. Each screen's method should get a descriptive name.

In receiverequest_trader, `xxx` takes the product name, two names, the expected value, price, image, quantity, status and request id. It looks up views such as `but2` and `but3` to render one received request. `hubungx` calls it once per JSON array element and then increments `itemIndex`. The only problem is the opaque name. Sibling activities have the same pattern: invitefromtrade, placeorder, requestproduk, receiverequest, inviteshow, receiveorder, procedursatu and trader each define their own `xxx`. So I'm choosing one consistent name, `showItem`, everywhere rather than a per-screen variant. That way the shared slot-filling pattern reads the same in every activity.

This is a pure rename. Signatures, parameter order and bodies stay as they are, so behaviour should not change. Every call site has to move with its definition, including the blanking loops in procedursatu and trader that pass empty strings. I should search for any remaining `xxx` reference, such as in layout onClick attributes or reflection, though that's probably none. Compiling the project catches any missed caller. Beyond that, a quick check that each list screen still fills its slots is enough.